The main menu panel code carries small readability problems that make it harder to maintain. The watermark text reaches the branding string through a fully qualified resource reference, unlike the rest of the class. The menu adapter's create and bind callbacks take a parameter named only `i`, which hides whether it is a view type or a list position. The cleanup should leave behaviour unchanged: same branding text, same menu rows, same accessibility descriptions. Related panel controllers get similar tidying.

In `PanelControllerMainMenu`, the watermark `poweredBy` text is set from `app.R.string.app_branding`, while every other lookup in the class, such as `R.id.label_app_version` and `R.string.sideMenuMainMenuItem`, uses the plain `R`. Switching to `R.string.app_branding` matches the rest of the file. I am assuming the imported `R` resolves to the same resources and exposes `app_branding`. The build will confirm that, and the on-screen text has to stay the same.

The adapter's `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, but those are two different things. In the create callback it is the view type. The method ignores it and always builds a `PanelControllerMainMenuItem` with match-parent width and wrap-content height. In the bind callback it is the adapter position, used to index `buttonList` and to add a numeric suffix to the caption's content description. I will rename them `viewType` and `position` so the existing comment about suffixes shifting with position reads correctly. I am only renaming, not changing the suffix scheme, so descriptions still follow list order.

The same pass covers nearby controllers. In `PanelController`, `isPaused == false` becomes `!isPaused` in `pause()` and `destroy()`. In the save-address panel, `close()` drops a temporary variable and casts directly. The cast can still throw if the root view is missing or its context is not a `MainActivity`. In the payment details panel, the lambda parameter is renamed to `address`. There is no behavioural test here. A check that the third row still gets description suffix 2 and that the branding text is unchanged would be enough.